Some code refers to the shared empty list and to the Compose UI node companion through opaque short names: `k7.t_2.e` and `t1.j_2.d`. This makes the node-emission and list-handling code hard to read and to check. Those references should use the standard Kotlin and Compose library names, with behaviour left unchanged.

In OnboardingUtils, the node-emission block calls `t1.j_2.d.getClass()` before taking the `t1.i_2.b` factory. When the list holds zero or one element, the deltas computation sets `deltas = t_2.e`, the shared empty list, through the `k7.t_2` import. I point both at their readable library equivalents: `androidx.compose.ui.node.ComposeUiNode.Companion` for the companion touch, and `kotlin.collections.CollectionsKt.emptyList()` for the empty list. The `getClass()` call probably exists only to force companion initialization, so I keep the call and change only its receiver. Once nothing uses `k7.t_2`, I drop the import. I leave `t1.i_2.b` and the rest of the composer calls untouched.

`emptyList()` should hand back the same empty singleton, so behaviour should not change, but that still needs confirming. CommonUtils, CustomServerViewModel and the screen classes hold the same references, or in BannerContent and ComposeScreensKt the `nodes.UiNode` companion, so I apply the same replacement there to keep usage consistent. A test should check that a list of size 0 or 1 gives empty deltas, and that the layout nodes still compose.